The shared REST test rig keeps a mutable toggle that only one REST service test ever flips, and that test is going away. The rig should expose no such switch once nothing uses it, so its setup is fixed and easier to read.

Today the rig holds a volatile boolean `licensed`, initialised to true. Both `GxQueryService` and `GxRestService` receive a supplier lambda that reads it. The only writer was the service test that set it to false and checked the 510 reply, and that test is being removed along with the other cleanups. The field is then dead shared state. Keeping it "for later" would leave a knob that suggests a scenario no test covers. So I will drop it and hand both services a constant `() -> true`. With no toggling across threads, the reason for `volatile` disappears as well.

Before deleting it, I need to search for any other reference to `rig.licensed`, probably by letting the test sources compile, since a leftover use would break the build. No new test is needed. The remaining rig-based tests, such as `unparsableBodyGets500`, should behave exactly as before, because they always ran with the value true.